After a test finishes and its results are saved, they are always uploaded, and there is no way for users to turn this off. Users want upload to respect an auto-upload setting, which is on by default. Separately, an empty project result should show as a three-value placeholder instead of a two-value one.

At the end of saving a test, the code commits the transaction, always calls uploadData with the serial number, and then calls clearData. I want the upload to depend on a shared preference, read with sharedPreferences.getBoolean("autoUploadSwitch", true). The default of true keeps today's behaviour for devices where the setting has never been written. clearData must still run either way, so only the upload call goes inside the condition. The toggle that writes this key probably lives in a settings screen elsewhere, and I still need to check that it uses exactly this key name.

In showResult, when the result string is empty it falls back to "[0,0]". That placeholder should be "[0,0,0]", probably because DatabaseUtils.resultShow now expects three entries. That assumption needs confirming there. A test should pin down two things: an upload happens only when the preference is true or missing, and an empty result produces the three-value placeholder.